Error and success toasts go through a utility class and method with unclear names (`u.a`, `ToastUtils.a`), so it is hard to tell what each call does or how long the message stays up. All these call sites should read as plainly named short-toast calls from the same helper class.

In `EnterpriseAddressBookActivity`, the `onError(CaseError)` callback calls `super.onError(error)`. It then shows `error.getDescription()` through `u.a(...)`, imported from `com.blankj.utilcode.util`, and restores the adapter with `setItems(items)` and `notifyDataSetChanged()`. Other screens do the same job in slightly different ways. Some import `u` directly. Others call `ToastUtils.a(...)`, passing either strings or resource ids such as `R.string.group_unusable`. The behaviour is the same, but the names hide what is happening. I want every site to use `ToastUtils.showShort`, which says plainly that this is a short toast.

In this file I swap the import for `ToastUtils` and replace the one call. The adapter reset around it stays as it is. The related files get the same treatment, and the remaining ones not covered yet still need a look. A few things need checking. `showShort` needs an int-resource overload for the `R.string` calls. It should behave the same as the old call when `getDescription()` returns null or an empty string. It should also still work when called from a callback thread, as in `XmppClient.sendMessage`. A test should confirm that on error, the description appears as a short toast and the adapter still gets the original items back.